Activities that extend the shared base classes each override the same setup hook, but every one uses a different method name and different field and helper names for the conference header and the bottom view binder. This makes the hook hard to follow and easy to get wrong. All of them should use one consistent name and the base class's actual members, so the setup reads the same everywhere.

This activity overrides the setup hook as setUpHeaderAndMenu. It builds the header with com.bumptech.glide.c_2.m(16, getConference()), sets its title from labelFormatter.getLabel(3), and builds bottomMenu from getMenuContext(), menuSettings, imageLoader and getDisplayOptions() with "People". Sibling activities override the same hook as initServices, setupTitleBar, setEmptyView, setupTitle or initTheme, each with its own field names. There is really one base hook with one set of members. I will rename it to setupViews and write it against the base's conferenceMenu, the factory createActionBarType, the title field c, and imageViewBinder, which is built from loadAppInfo(), getAppDataHelper(), imageLoaderHelper and loadAnalyticsTracker().

I am keeping the comment that labelFormatter has to exist before super.onCreate calls into this hook. The argument 16 and the "People" type do not change. Other subclasses, including ones I have not opened yet, need the same rename or they stop overriding the hook. A test should check that the header title still equals getLabel(3) after onCreate.